The HUD drawing code rebuilds three small lookup tables every time it runs: the lives-remaining images, the target-score images and the "you need" images. It does this on every frame, even though these texture regions never change once the assets are loaded. That means pointless allocation and garbage on each frame, which matters on mobile, where GC pauses cause stutter. The tables should be set up once when the game starts, and HUD drawing should look identical to what it does today.

Right now DrawTheHud takes the Assets.BackGroundAndStuff object and builds three TextureRegion arrays on entry: Lives_Left from OneLife through Four_Lives, Target from Thirty through Eighty, and You_Need from You_Need_Thirty through You_Need_Eighty. It then indexes into them, for example Lives_Left[Lives - 1] when Lives is greater than 0. DrawTheHud is probably called from render, so three arrays are allocated on every frame and then thrown away. The regions are fixed references into the loaded assets, so there is no reason to rebuild the tables each time.

My plan is to declare the three arrays as fields on Start and fill them in create. I'll fill them after the other game objects are constructed, taking the stuff object from Assets.instance.TheGameStuff. I'm keeping the local names unchanged so the indexing code in DrawTheHud works as it is. I could make them static finals, but Assets.instance has to be loaded before these regions exist. Filling them in create, after asset loading, avoids depending on class-initialisation order. I also thought about caching one TextureRegion per level. Arrays indexed as they are now keep the behaviour the same and the change small.

There is one edge case. If the assets are reloaded, for example on resume or after losing the GL context, and Assets.instance.TheGameStuff then holds new region objects, the cached arrays would point at stale ones. I still need to check how Assets handles reloading. DrawTheHud keeps its Stuff parameter for any other uses. A check should confirm that for Lives 1 to 4 and each level index the same region is drawn as before, and that no new arrays are allocated per frame.